The armor element classes, including the fusion stone armor and the lead armor, keep their shared armor material in a local variable named `enuma`. The name says nothing about what the value is, so anyone reading or editing these classes has to trace it back to the `EnumHelper.addArmorMaterial` call to see what it holds. I want that local to have a name that says it is the armor material. Nothing else should change: durability, protection values, enchantability, toughness, texture prefixes, registry and unlocalized names, and creative tab placement all stay exactly as they are.

In `initElements`, the fusion stone armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "FUSIONSONEARMOR", the texture prefix "extra_stuff:fusionstone_", durability factor 90, protection {9, 14, 16, 10}, enchantability 23, a null sound and toughness 4f. It stores the result in a local called `enuma`. Four lambdas then capture that local to construct the helmet, body, legs and boots in their `EntityEquipmentSlot` slots. The lead armor class follows the same pattern with its own values. The only problem is readability: `enuma` is an unclear name, and the comment above the fusion stone call already describes the value as the shared material.

I'll rename the local to `armorMaterial` in every class that uses the pattern. I'm not pulling the material out into a static field or a shared helper. The lambdas are deferred suppliers, so they only need the local to be effectively final, and it still is after a rename. Keeping the change to a plain local rename leaves the timing of `addArmorMaterial` untouched. Moving that call to class-load time could change when the enum constant gets registered, and a rename has no reason to take that risk.

Some care is needed so nothing slips through. The registry names ("fusionsonearmorhelmet", "fusionsonearmorbody", "fusionsonearmorlegs", "fusionsonearmorboots") and the matching `func_77655_b` strings must stay byte-for-byte the same. The comments say `registerModels` and the ObjectHolder fields look items up by that id. The enum name string passed to `addArmorMaterial` stays as it is too, even with its odd spelling, because changing it could affect anything that refers to the material by name. Every one of the four captures has to switch to the new name, or the class won't compile. Other armor element classes that probably use `enuma` in the same way need the same rename so they stay consistent; I still need to check which ones do.

Behaviour doesn't change, so a test mostly needs to confirm it stays that way. After building and starting up, each piece should still register under its id, use the same material values and textures, and appear in the same creative tab.